The menu list screen (and several other screens) does all its networking, image loading and dialog building through classes and methods with short, unclear names such as `c.e.a.c0.a_2`, `t`, `x` and `c.a.a.f.d_2`. Nobody can tell what a call like `request.a(...)` or `loadIcon.a(...)` does without tracing it. The code is hard to read and maintain, and it does not line up with the published APIs of the HTTP, image-loading and dialog libraries the app depends on.

I want these screens written against those libraries' normal public APIs. Behaviour must stay exactly the same: the same endpoints, form fields, 5-second timeout, image placeholders and dialog settings.

Right now `MenuListFragment` builds its server requests by constructing `c.e.a.c0.c_2` with a URL and typing it as `c.e.a.c0.d_2`. It calls `request.a(5000)` for the timeout and fills a `c.e.a.c0.x.b_2` with `a(key, value)` pairs. It attaches that object with `request.a(params)` and sends it through `c.e.a.c0.a_2.b().a(request, new c.e.a.c0.a_2.k() {...})`. The callback is `a(Exception, e_2, String)`. Image loading uses `t.a(activity).a(...)`, which returns an `x`. That `x` gets `a(R.drawable.chef_location)` and then `a(imageView)`. The login dialog comes from `c.a.a.f.d_2` with `a(layout, false)`, `a(true)` and `a()`, and is stored in a `c.a.a.f` field.

The core difficulty is that one name, `a`, means different things depending on its arguments. `request.a(5000)` sets a timeout, while `request.a(params)` sets the body. On the image side, `x.a(int)` is a placeholder and `x.a(ImageView)` is the final target. I'll map each call by its argument types and by where it sits in the chain, then replace it with the descriptive method:
- HTTP: `AsyncHttpPost`, `setTimeout`, `MultipartFormDataBody.addStringPart`, `setBody`, `AsyncHttpClient.getDefaultInstance().executeString` with a `StringCallback` whose `onCompleted` has the same three parameters.
- Images: `Picasso.with(...).load(...)`, `placeholder`, `into`, typed as `RequestCreator`.
- Dialog: `MaterialDialog.Builder` with `customView(layout, false)`, `cancelable(true)` and `build()`.

Getting one of these overloads wrong would compile fine but silently break behaviour, so this mapping is where I need to be careful.

I could wrap the unclear calls behind small helper methods and leave them in place. That hides the problem without removing it, and every other screen would still carry the same names. I could also move to a different HTTP or image library entirely. That would change request encoding, threading and caching in ways the server and UI might notice. Calling the libraries' own public classes keeps the runtime behaviour identical and only makes it readable. The body stays a multipart form body. The endpoints, field names (`cod_get`, `page`, `edt_search`, `tell_location`, `cod_ss`, `id`) and the 5000 ms timeout carry over unchanged.

There are a few details to check. `Picasso.with` only exists on older Picasso versions, so I need to confirm which version the build pulls in; a newer one would need `Picasso.get()`. In the branch where `pic_menu` is empty, the code loads the drawable directly with no placeholder, and I keep that asymmetry. The callbacks still switch to the UI thread through `MainActivity.activity.runOnUiThread`, because `onCompleted` probably runs off the main thread just as the old callback did. `alertDialog.findViewById(R.id.txt_login_alert)` still has to resolve once the dialog is built.

The same conversion is needed across the project, including in `MainActivity`, `HomeFragment` and `All_user_loc`. In `HomeFragment`, the slider types also need their real names (`Slide` and `addSlides`). The `c.g.a.*` and `c.e.a.*` imports go away everywhere they appear. The Gradle dependencies probably need a look to make sure the named artifacts are declared directly.

For verification, the project has to compile with no references to the short-named classes left. Then I'd check several behaviours:
- A menu-list request reaches the endpoint with the same form fields and page number, and honours the 5-second timeout.
- A failed request still takes the error path.
- Menu images show the chef placeholder while loading, and fall back to it when `pic_menu` is empty.
- The login dialog inflates the custom layout and can be dismissed by the user.
- The delete-menu flow still sends `id` and `tell_location` and resets `deleteInProgress` as before.